The 2-column big room-card grid adapter calls its layout helper and image loader through unclear, cryptic methods. Since other parts of the project are moving to readable APIs, this adapter should use the descriptive ones for disabling grid auto-expansion and for loading the tag icon, without changing behavior.

Right now createMarginLayoutHelper builds a GridLayoutHelper with 2 columns, getItemCount() and a 10dp gap, then calls a single-letter method a(false) on it. The name is unclear, but what it does is turn off auto-expand. In the view binding, when the item has a tag, the tag icon is loaded with ImageLoaderFactory.getInstance().displayImage and the CDN path from PathData.getCdnImagePath. Other files are changing along with this one, probably to the GridLayoutHelper and image loader APIs, so these call sites have to follow: setAutoExpand(false) replaces a(false), and loadUrl replaces displayImage.

The arguments stay exactly the same: the same false flag, the same ImageView, and the same CDN path. So the grid should not auto-expand and the tag icon visibility logic stays as it is. I still need to search for other callers of a(...) and displayImage across the project. A test should confirm that the helper still reports auto-expand as off, and that tagged items show their icon while untagged items hide it.